When the real-name verification request fails during payment, the player cannot get past it. The "加载中…" loading dialog may stay up, and there may be no clear failure message. After a failed verify request, the player should see the toast "认证失败，请稍后重试". The loading dialog should be gone, and tapping "提交认证" again should send the verification. Today a network hiccup at this step can strand a paying player.

In the payment flow, once the player fills in a name and a valid ID number and taps "提交认证", the SDK posts to /game_sdk/verify/. The test in this file only follows verify requests that succeed. It checks that a bad ID is refused without a request, and that a good one sends id_no. Nothing pins down what happens when the verify call itself fails. Probably the failure callback neither dismisses the loading dialog nor resets the submit state, so a second tap does nothing or the spinner hangs. I need to look at the verification dialog's error path and make sure it hides the loading dialog, shows the failure toast, and leaves the button usable.

To test this, I make the verify endpoint unreachable through ServerStandIn, tap submit, and restore reachability. Then I wait for the toast "认证失败，请稍后重试" and assert "加载中…" is no longer among the host's texts. Finally I tap submit again and check that id_no reaches /game_sdk/verify/. This proves the retry actually goes out instead of being swallowed. Alongside this, other tests gain related checks for the login and session paths.